The fragment-scoped view model providers are inconsistent. Some build Kotlin class references through a project helper, `ClassReferences`, and others use the standard Kotlin reflection call. Some also leave Koin types unimported. These providers should all compile and resolve dependencies the same way, so the injection glue stays uniform and easy to maintain.

The secondary view model provider builds a lazy `JourneyScopeViewModel` on a store from `SecondaryViewModelStoreProducer`. It takes that view model's scope and then resolves `SecondaryViewModel` from it with the captured qualifier and parameters. Both class references come from `ClassReferences.kotlinClass`, while sibling providers already use `Reflection.getOrCreateKotlinClass`. The file also names `Qualifier` without importing it. I am moving off the helper and calling `Reflection.getOrCreateKotlinClass` directly, which returns the `KClass` that `createViewModelLazy` and `scope.get` expect. I am also importing `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.internal.Reflection`.

The resolution logic stays as it is. Resolution still runs on every call with the same qualifier and parameter supplier. Scope sharing still depends on which store the producer supplies. The same edit is needed in `FragmentViewModelProvider18` and the other providers. Elsewhere, the casts to `LazyViewModel` become `ScopedViewModel`, and three of those files gain Koin imports. Once nothing else uses `ClassReferences`, it can probably go, but that needs a check. A test should confirm that two calls over the same store return instances from one shared scope and that the qualifier is passed through.